The navigator classes built on UtilityNavigator still fetch their view through an explicit getNavigationView() call, which reads as Java-style in Kotlin code. They should use Kotlin property access to the navigation view in the same way throughout, without changing any navigation behaviour.

Every navigator method fetches the view with getNavigationView() and then either force-unwraps it before navigateTo or, in NavCMLegalAdviseNavigator, uses a safe call. In this main navigator, goToPage, the splash relaunch and onCriticalInfoChanges all call getNavigationView()!!.navigateTo(intent) and then activity.finish(). Kotlin exposes a getter like that as the property navigationView, so the call form is only noise. It probably also sets off an IDE "use property access" warning. Which form compiles depends on how UtilityNavigator declares the getter, and other changed files may touch that base class, so I'll check it.

I'll swap each call for navigationView and keep the nullability handling as it is: !! here and in the main, help, results, settings and home navigators, ?. in the legal-advise one. Intents, extras, flags, the overridePendingTransition ordering and the finish calls all stay the same. No test should need a change. The build should compile, and existing navigation tests should still see the same intents, flags and finish calls.